In the bill record list, a failed pull-to-refresh wipes out the rows already on screen, and a failed load-more loses that page for good, because the next pull skips past it. Users should keep their rows after a failed refresh and get the missing page on the next load-more.

Today onRefresh sets skip to 0 and calls list.clear() before calling mPresenter.onPayBill. The success callback then appends the new rows with list.addAll, relying on the list having been emptied beforehand. If the request fails, the failure callback only finishes the refresh animation, so the list stays cleared and the user loses everything. For load-more, the listener probably advances skip by size before it asks for the next page, though I still need to check that. The failure branch never undoes this advance, so a retry jumps straight past the page that failed.

My fix is to move the clear into the success path. When skip is 0, clear the list just before adding the first page, so fresh results still replace the old ones and a failure leaves them alone. In the failure branch for load-more, subtract size from skip so the next pull asks for the same offset again. A test should cover several points. With more bills than one page holds, a failed load-more shows the error toast and keeps the rows. A retry then brings in the remaining bills. A failed autoRefresh keeps the full row count.